The loading-listener provider for DorraBexFragment implements the raw Function0 and returns a plain Object. Because of that, anything that uses it gets no type information about what it produces. It should declare that it yields a DorraBexFragment.LoadingListener, so the fragment's lazy listener is properly typed.

Today DorraBexLoadingListenerProvider implements raw Function0, and its invoke() returns Object. The body calls fragment.requireActivity(), which throws IllegalStateException while the fragment is not attached. The comments say callers get null when the host activity does not implement LoadingListener. So the value really is a nullable LoadingListener, but the type says only Object. When the fragment wraps the provider in lazy, it gets an untyped Lazy and has to rely on casts. The fix is to parameterize the interface as Function0<DorraBexFragment.LoadingListener> and narrow invoke()'s return type to match. The body stays as it is. Java permits the covariant return, so the override stays valid.

The null case needs care. Since this is Java, Kotlin callers will probably see a platform type, so nullability is not enforced. They should still treat the result as possibly null. The fragment side is changing to hold loadingListener as a Lazy rather than a delegated property, and its users probably need a look. A test should check two things: an activity that implements LoadingListener is returned as that listener, and an activity that does not gives null.